The JDBC-to-internal type mapping in varResultSet assigns each column type as a bare number (1, 2, 4, 5, 7, 8, 9, 10, 130, 0). Nothing says which internal type each number means, so the mapping is hard to review, and it can drift silently if the type codes are ever renumbered. The property item classes have the same problem with their type codes. The mapping should read in terms of the named types it stands for. Every JDBC type must keep producing exactly the code it produces today, because persisted result sets depend on those values.

Today the switch over rm.getColumnType assigns a literal code for each JDBC type. BIT gives 1, TINYINT 2, SMALLINT 4 and INTEGER 5. FLOAT and DOUBLE give 8, and REAL gives 7. VARCHAR, LONGVARCHAR, DECIMAL and NUMERIC give 9. DATE, TIME and TIMESTAMP give 10. BINARY and LONGVARBINARY give 130, NULL gives 0, and everything else, including CHAR, falls to 9. These numbers are probably the var_ type codes, and 130 is probably a byte code combined with an array flag. The code never says so, so a reader has to reverse-engineer it.

I plan to write each case in terms of the var_ names: BOOL, BYTE, SHORT, INT, FLOAT, DOUBLE, STRING, DATE and NULL. Binary columns become var_.BYTE | var_.ARRAY rather than a single named constant, because that form states the composition directly. I will not change any of the mappings themselves. FLOAT still goes to DOUBLE, DECIMAL and NUMERIC still go to STRING, and the default still lands on STRING.

The main risk is a value mismatch. This class implements Persistable2, so column types are probably written out with the data. I need to confirm in var_ that each constant equals the literal it replaces and that BYTE | ARRAY equals 130. Otherwise old saved sets would read back with different types.

The property item classes get the same cleanup: PropertyIntItem passes INT instead of 3, and PropertyFloatItem passes FLOAT instead of 4. Those names are probably constants visible through PropertyItem, and they are a separate code space from var_. Its INT is 3, not 5, so I must not mix the two sets of names.

A test should check that each JDBC type listed in the switch maps to its previous numeric code. It should also pin the default and NULL cases. For the property items, it should check that the type passed to super is still 3 and 4.